App startup and the file-cleanup screen depend on small helper classes whose names are unclear (`e.b.a.a.d_2` and `e.b.a.a.m_2`). They supply the app's name, package and version at startup, and they show the "scanning, please wait" toast. We want these values and toasts to come straight from the common utility library the project already uses. The startup values and the toast text must not change, and this must also hold in the Maven build, which merges no Android manifests.

Right now `onCreate` passes `d_2.a()`, `d_2.b()`, `d_2.d()` and `d_2.c()` to `BFYConfig.init`. Going by their positions, these are probably the app name, package name, version name and version code. `d_2.a()` also builds the ad id passed to `BFYAdMethod.initAd`. I'm replacing them with the blankj utilcode `AppUtils` getters, which state their meaning plainly.

There is a catch. utilcodex normally initializes `Utils` through a provider declared in its manifest, and in the Maven build no manifests are merged. Without that provider, `AppUtils` probably has no application context. So I call `Utils.init(this)` myself, after `instance` is set and before `BFYConfig.init`, and leave a comment saying why. The ad-id suffix `_android` and the channel "huawei" stay as they are. Whether anything else in the project still uses `d_2` needs a look.

The same cleanup applies in `FileCleanupActivity`. There, `m_2.a(...)` shows the scanning-wait toast for `vfd_big`, `vfd_repeat` and the other early-return branch, and it becomes `ToastUtils.showShort`. `ToastUtils` probably shows the toast through a custom view, so `ShadowToast.getTextOfLatestToast()` may no longer report the text. The test should therefore read the `android.R.id.message` TextView from the latest toast's view. It should still confirm that the text equals `scanning_wait` and that no activity starts while `scan_finish` is false.